The counter of unspent attribute points on the battle/player object is named `fieldRow`, and the counter of unspent skill points is named `kills`. Neither name says what the field holds. Anyone working on the attribute screen, level-up rewards, saving and loading, or the menu tests has to learn separately that "fieldRow" means stat points. The two fields should be renamed after what they actually store, everywhere they are used. Gameplay, save format and on-screen values must stay exactly as they are. The aim is that the allocation and refund logic reads correctly at a glance.

Today the attribute screen handles its points through `owner.battle.fieldRow`. The confirm branch (key cases 12 and 23) enters allocation mode when `pendingFlag` is 0. After that, each confirm spends a point only while `fieldRow` is above zero. For cursor 0..3 it increments the matching `statValues` entry and `slotCounts` entry, then decrements `fieldRow`. Two of the stats also carry a side effect: agility adds 5 to `hpPair[1]` and the fourth stat adds 5 to `statValues[6]`. The refund path sums `slotCounts`, subtracts the stats, adds the total back to `fieldRow`, and zeroes the counters. The draw code prints `fieldRow` beside the level-up icon and uses it to choose sprite 13 or 14 for the plus buttons. Nothing about this logic is wrong. The problem is only that the name hides its meaning, and even the class comment has to call it "fieldRow points".

The cause is plain: the field in BattleScene is named `fieldRow`, which suggests a grid position, and its sibling `kills` is actually the skill-point pool. The Actor level-up code adds 5 to both. The BattleScene level-up path increments `kills` once more, which is why the fight test expects skill points to rise by 6. I'm renaming them to `statPoints` and `skillPoints`. Those names match what the screens spend them on, and they match the local variable names the fight test already uses.

I considered adding accessors or a comment on the field instead. A comment leaves every call site still reading `fieldRow--`. Accessors would add indirection to a class that touches protected fields directly everywhere. A straight rename is the smallest change that makes each use self-explanatory. In this file I'll also update the class comment and the two inline comments that mention `fieldRow`, so the prose matches the code. That includes the refund example, which returns 6 points.

Edge cases are about not changing behaviour. The `> 0` guards stay as they are, so a confirm with zero points still spends nothing. The `(int)` cast in the draw call stays. Both fields remain `short`. In SaveManager the write and read order must be kept exactly: skill points first, then stat points, each as a short. Swapping them during the rename would silently corrupt existing saves, because the stream order is the format.

Other code has to follow: the BattleScene declarations and constructor initialisers, the Actor level-up reward, the BattleScene experience path, SaveManager's write and read, and the tests in FightTest and MenuTest. Other menus probably read `kills` too, such as the skill screen. I still need to search the whole project for both old names, because a missed reference will fail to compile rather than misbehave, which at least makes omissions easy to find.

The tests already describe the behaviour and only need the new names. MenuTest should keep pinning down several things after the rename:
- Starting with two points, spending lowers the count to 1 and then 0.
- Agility and max HP each rise by the expected amounts.
- A further confirm without points spends nothing.
- The refund fails with "金钱不足" when gold is short, and otherwise restores both points and the stats.
- Tapping a plus button first selects that stat, and a second tap spends one point.

FightTest should keep asserting +5 stat points and +6 skill points per level. A save/load round trip that checks both values come back unswapped would be worth having as well.